The child settings screen's imports are confusing enough to mislead anyone reading it. `kotlin.Pair` is imported under the name `AnalyticsEvent`. The real `app.alarm.AnalyticsEvent` is imported as `TrackingAction`. `InputDialog` is imported twice, once under its own name and once as `TextInputDialog`. So a call that looks like it builds an analytics event actually builds a pair, and the dialog's tag and its callback seem to come from two different classes. I want each type referred to by its real name so the code reads as it behaves. Runtime behaviour must stay exactly the same.

The activity logs its click events with `trackingHelper.logViewItem(AnalyticsEvent(ScreenName.SETTINGS_CHILD_SCREEN, TrackingAction.CHILD_…_PRESSED))`. Because of the aliases, `AnalyticsEvent(...)` there is the `kotlin.Pair` constructor, and `TrackingAction.CHILD_CERTIFICATE_PRESSED` and its siblings are members of `app.alarm.AnalyticsEvent`. Three handlers follow this pattern: `onCertificatesClick`, `onKidsImageClick` and `onResultsClick`. The input dialog has the same kind of problem. `onCreate` looks up the fragment by `TextInputDialog.TAG` but assigns `InputDialog.resultCallback`, and the name-edit path shows the dialog with `TextInputDialog.TAG`. Both names resolve to `app.countdown.InputDialog`.

Nothing is broken at runtime. The trouble is that the aliases hide what the code does. A reader sees `AnalyticsEvent(...)` and assumes an event object gets built, when a plain pair is passed. The tag and the callback look as if they belong to different dialog classes, which invites someone to "fix" a mismatch that doesn't exist. The alias `AnalyticsEvent` also shadows the real type of that name, so the real one can't be named directly in this file without more aliasing.

I'll delete the `kotlin.Pair as AnalyticsEvent` and `InputDialog as TextInputDialog` aliases. I'll import `app.alarm.AnalyticsEvent` under its own name. At the call sites I'll write `Pair(ScreenName.SETTINGS_CHILD_SCREEN, AnalyticsEvent.CHILD_…_PRESSED)`, with `Pair` resolving from the default Kotlin imports. All `TextInputDialog.TAG` uses become `InputDialog.TAG`. The other route would be to keep some alias and only rename it, for example keep `TrackingAction`. That still leaves a second name for one type, and that duplication is the very thing causing the confusion, so plain names are better. I'm also not introducing a wrapper type for the screen/action pair. `logViewItem` evidently accepts a pair today, and changing its signature would widen the change beyond renaming.

Things to check: Kotlin must resolve `Pair` to `kotlin.Pair`, which it does unless something in this package or another import declares a `Pair`. I'll make sure the file has no such import, and probably nothing in the activity's package defines one. The enum-style constants `CHILD_CERTIFICATE_PRESSED`, `CHILD_IMAGE_PRESSED` and `CHILD_RESULTS_PRESSED` need to stay reachable through `AnalyticsEvent`, which they are once the real type is imported unaliased. The order of the pair elements stays screen first, action second, so the logged values don't change. `InputDialog.TAG` is the same constant as before, so a dialog restored after rotation is still found and still gets `namePicked` wired back.

Other files in the project may use the same aliasing, especially other settings screens that call `logViewItem`. Those should probably get the same treatment so the codebase stays consistent, but each one needs its own look rather than an assumption that it matches this file.

This is a pure rename, so a test should confirm behaviour is unchanged rather than check anything new. A unit or instrumented test could tap each of the three buttons. It should assert that `logViewItem` receives a pair of `ScreenName.SETTINGS_CHILD_SCREEN` and the matching `AnalyticsEvent` constant, and that the expected activity intent starts. A second check should show the name dialog, recreate the activity, and confirm the restored `InputDialog` is found by `InputDialog.TAG` and its result callback still updates the child's name.